Several generated data-binding classes, including the one for the withdrawal-application dialog, call their ViewDataBinding base class and override its hooks through single-letter names (a, b, d, f). Those names are unclear, and they probably do not match the methods the data-binding library provides. If so, the classes either fail to compile or their overrides are never called. The classes should use the library's real method names, so that inflating these layouts maps views, tags the root and runs bindings as the library expects.

Today the constructor gathers its views with ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds), casts slot 0 to a LinearLayout and calls b(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class marks a(int, Object, int) and d() with @Override. I can't tell what these short names mean, and I still need to check the library to see whether they exist on ViewDataBinding. If they don't, the @Override markers should stop compilation. If they happen to match something else, the binding lifecycle never reaches this class. Either way, I want the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the framework defines, and it calls back into onFieldChange and executeBindings.

I could add local helpers or a shim that forwards a to mapBindings, but that would hide the mismatch in every class. Renaming at the call and override sites is direct and keeps these classes in the library's usual shape. The arguments stay exactly the same, including the slot count of 2. The onFieldChange body is unchanged: it has an empty switch and returns false. The executeBindings body also stays as it is, reading and clearing the dirty flags under the lock. The same rename is needed in the other binding classes, such as the shipment, income, workbench, bank-card and learning-list bindings. A test should inflate this dialog's layout, check that the root has its tag, and check that after executePendingBindings, hasPendingBindings returns false.